The private helper in MoveToActivity that repositions the dialog when the keyboard shows or hides is named setListenerFotEditText, which is a typo. Renaming it to read correctly keeps the code searchable and readable. It is part of a small naming cleanup across the gallery screens, and behaviour must not change.

MoveToActivity calls setListenerFotEditText(mDataBinding.llDialog) at the end of its setup, after loadSelfData(). The method builds an EditTextKeyboardHelper on the container and sets a keyboard listener. Its doc comment says the dialog is centred while the keyboard is up and pinned to the bottom once it hides, with a height of SizeUtils.dp2px(190.0F). The only problem is the misspelled "Fot" in the name. I am renaming it to setListenerForEditText and leaving the body and the doc comment alone.

The method is private, so the declaration and the one call site in this class are the only places to change. No other class can call it. A quick project-wide search is still worth doing for any leftover mention, such as in comments. This fits with the same cleanup in UpdateGalleryInfoActivity, where newDrName and s become newDirName and name. No new test is needed. A successful compile proves the call site matches, and the keyboard-driven layout of llDialog should behave exactly as before.